The comment screens carry some confusing code. Items fetched from the comment adapter get cast to CommentList even though the adapter already gives them that type. The reply helper names its parameter `it`, so it reads like a lambda receiver and gets mixed up with the lambdas it is used in. Some names don't say what they do: an intent-extras builder is called bindView2Action, and the text-colour extension is called isCommentTextColor. Clean these up without changing behaviour.

In CommentDetailActivity's long-press handler, `getItemOrNull(position) as? CommentList` is probably redundant. The adapter appears to be typed to CommentList already, since `getItem(position)?.statusId` is read directly there. CommentManager does the same with `as CommentList?`. I drop all three casts. I still need to confirm the adapter's generic type, because a safe cast on a wrong type would hide a mismatch and a plain removal would not compile. The null path stays as it is: getItemOrNull still returns null when the position is out of range, and the statusId check still uses getItem.

`reply(it: CommentList)` is shadowed by the implicit `it` in any nested single-parameter lambda. Inside the success callback of BottomInputDialog.reply, `it.contentId` is meant to be the comment, but a reader could take it for the lambda argument. Renaming the parameter to `item` removes that doubt. The topId rule, where a null, empty or "0" topId falls back to commentId, stays exactly the same.

In the other files, the rename from bindView2Action to commentDetailExtras has to reach every caller. The rename from isCommentTextColor to setCommentTextColor has to update both the extension and its imports, so I need to search for any other usages. ReportCommentProvider also gets a clearer local name for its LikeUpdateHelper, and I drop the LikeHelper variable because nothing uses it. A test should pin two things: long press only opens the mask for statusId 2, and a reply sends topId as described.